The start-up tests cover a failed configuration load and its retry, a forced update, the "don't keep activities" warning, a link to a VOD and a stored login. Four other things that happen at start have no tests: the welcome advert and its close cross, the push-notification consent, recommendation lists served from cache on the next start (and cleared when the task is removed), and the reminder job coming back after a reboot. The cache case does not seem to work when a server sends the cache header in a different letter case. All four should work and be covered by tests, so that regressions show up.

The start-up test class launches the app from the launcher and walks through the rules screens until it reaches MainActivity. Its setUp resets preferences, configuration and account data, and its tests check start-up variants against BackendStub. Nothing resets cached responses between tests. The "don't keep activities" test turns the always-finish-activities option on in both Settings.Global and Settings.System and never turns it off. That means the screens closed afterwards, and any later test in the same process, probably run with that option still on. I switch it back to 0 in both places at the end of that test, and I add CacheManager.getInstance().clearAllCache() to setUp. The cache is stored through SugarRecord, so it would otherwise carry over from one test to the next.

For the cache test, I set a cacheMaxAge of 300 for getStaffRecommendationsLists in the stub. I launch the app, close it, launch it again, and expect only one backend call in total. That needs the client to read the max-age header. HttpResponse2.getHeader looks the name up in the headers map only with the exact key. If the name comes back as "Cache-control" while the caller asks with different letters, the lookup returns null and nothing is cached. HTTP header names are case-insensitive. So I keep the exact lookup and always scan the map case-insensitively, but take a match from that scan only when the exact lookup misses. I could rebuild the map as a case-insensitive TreeMap, but that would change how every header is stored, and the fallback leaves existing callers exactly as they are. The scan must skip null keys, because a connection's header map can have one for the status line. The second half of the test checks that CacheObject rows exist, calls onTaskRemoved(null) on a CacheCleanerService built by Robolectric, and expects the count to drop to zero. Passing null pins down that the cleaner does not depend on the intent.

For the welcome advert, I wait for LoadingMain_Advert_WebView. I check that the first "advert" call's query starts with "id=welcome-main", so that the test is about the welcome slot and not just any advert. I then click LoadingMain_AdvertShutDown_ImageView and expect the web view to stop showing and the Films list to appear behind it.

For push consent, I unregister from Pushwoosh first so that the token is null before the dialog. I wait for the question text, click Accept, and expect a token. The notification model BaseNotification is deserialized with Jackson. A payload with fields the class does not declare probably makes that fail, so I mark it to ignore unknown properties. It is worth a look at whether subclasses need the same, although the annotation is normally inherited.

For the reboot case, after the first start I expect exactly one pending job in the JobScheduler and note its id. Then I cancel all jobs and send ACTION_BOOT_COMPLETED, limited to our package. After idling the main looper I expect one job again with the same id. Checking the id, and not just the count, catches a receiver that schedules some other job, or the reminder under a new id.

Other things to check: BackendStub must record calls under the names I use and must support cacheMaxAge. The production receiver must be declared for the boot broadcast. The class comment should list the new variants.